The Deshawar single-bid screen keeps its bid staging in a static companion field, so the adapter can delete rows with no screen at hand. That staging holds the screen's views and callbacks, and nothing ever clears it. After the user leaves the screen, the finished activity stays reachable from the static field and cannot be freed. The staging should be let go of when the screen is destroyed. If a newer instance of the screen has already taken over the shared slot, that newer screen's staging must be left alone, and adding, deleting and submitting bids must keep working as they do today.

Right now the companion object holds a `private lateinit var stagedBids: StagedBids`. In onCreate I assign it directly, passing in the activity, `binding.totalPt`, `binding.btnSubmitFinal` and a lambda that captures the screen's list and adapter. `deleteRowNew` is static so that `DeshawarSingleAdapter` can call it. Because the field is never reset, the last DeshawarSingle instance and its whole view tree stay reachable after the user backs out. A lateinit field cannot be cleared, so it has to become a nullable `StagedBids?`.

If the instance methods read the nullable static field directly, they would need `!!` everywhere. They could also end up acting on another instance's staging if two screens overlap. To avoid that, I give the activity its own `private lateinit var staging`, build the StagedBids into it, and only then publish it into the static slot. `btnSubmit` and `btnSubmitFinal` call `staging.save` and `staging.submit`, so they always use their own screen's staging. Only `deleteRowNew` goes through the static field, with `!!`, since it is only reached from this screen's adapter while the screen is alive.

The main edge case is ordering. When a new instance is created, for example on recreation or when the screen is opened again, its onCreate may run before the old instance's onDestroy. So onDestroy clears the slot only when `stagedBids === staging`, using an identity check, which keeps the newer screen's staging intact. The related screens handle shared state in onDestroy with a similar guard, so this fits the surrounding code. A test should open the screen, destroy it, and confirm the static field is null and the activity can be collected. It should also recreate the screen and check that the new instance's staging survives the old one's onDestroy, and that deleting a row after recreation updates the new list.